The app bar title binding only accepts the basic app bar. Screens that use the app bar with one button, and the callers that still go through several older helper classes, cannot share one adapter. Title binding should work for both app bar kinds through a single adapter object.

Right now AppBarBindingAdapters has setTitle and setAppBarTitle only for AppBarBasic, and setAppBarTitle forwards to setTitle. The generated binding classes call the title setter through several different classes: AppBarBindings, AppBarAdapters, and bindingadapter.AppBarBindingAdapter with setText. Some of those views are AppBarWithOneButton, since the vendor input binding assigns its appBar to a variable of that type. I want every title binding to go through AppBarBindingAdapters, so the object needs setTitle and setAppBarTitle overloads for AppBarWithOneButton that call the view's own setTitle.

I'm using overloads instead of a shared supertype because I can't be sure the two components have one, and the JVM resolves the overload statically from the field type. The callers then switch their import and call. The approval pager goes from setText to setTitle. A null title is passed straight through, so the view's setTitle has to accept null. A test should check that both names set the title on both view types, including with null.